In AimController and MovementController, the GamepadView they hold is named "player". That reads like a player entity rather than the input view it is, which confuses anyone tracing input handling. The field and constructor parameter should be named for what they are, and behaviour should not change.

AimController takes a GamepadView in its constructor and stores it in a field called player. It then hands that object to ScreenAim or PadAim when it creates the handler, depending on whether GameProfile's aim handling equals screenAim. MovementController does the same thing with StickAim, DragAim and TapAim. Nothing in either class treats the object as a player. It is the gamepad view that the handlers read input from, so the name misleads. I will rename the field and the constructor parameter to gamepad, and update the this-assignment and each handler construction to match.

A plain rename is enough. The type is already right, so no new abstraction is needed. Both classes should change together so they stay consistent. Because the field is private, callers that pass a GamepadView to either constructor keep working. Handler selection and the objects passed along are the same as before, so the only useful check is that both classes still compile and the same handler is picked for each profile setting.